The chat module's data-binding mapper and binding classes look up layout IDs through LogisticsActivityBinding, which holds them under nested Layout or layout classes. The player view does the same through a LayoutIds class in the player package. These holders are not the module's own resource class, so the IDs the mapper registers and the IDs the bindings inflate can drift away from the real resource IDs. Every layout reference should come from the module's generated R class, so that inflate, bind and the mapper's layout lookup all agree on the same IDs.

Right now ChatDataBinderMapper fills LAYOUT_ID_MAP and the nested LAYOUT_NAME_IDS map from LogisticsActivityBinding.Layout.chat_activity_chat, chat_frag_group_chat, chat_frag_message, chat_frag_single_chat and chat_layout_item_safeguard. The binding classes use a differently cased holder, LogisticsActivityBinding.layout.*, in their inflateInternal and bind calls. The name is unclear to me. It reads like a binding class, yet it is used as a store of layout constants. Two separate spellings, Layout and layout, make me doubt that both really resolve to the same values. The mapper's job is to map an inflated layout ID to the right binding type, so the ID it keys on has to be exactly the one the framework passes in. That is the resource ID from R.

The fix is to point every chat reference at app.chat2.R, the player reference at player.R, and use their R.layout.* entries. I considered keeping the holder and making its fields delegate to R. That keeps an extra layer that can still go stale, and it leaves two import paths for the same thing. I am not adding a new holder either. The generated R class is already the authority, so using it directly removes the mismatch instead of hiding it. The name-to-ID map keys ("layout/chat_activity_chat_0" and the rest) stay as they are, and only their values switch to R.layout.

The change has to land together across the files that share these IDs. ChatActivityBinding, GroupChatFragmentBinding, SingleChatFragmentBinding and SessionFragmentBinding each swap their import and their three layout references, in both inflate overloads and in bind. Their comments stress that layout ID and cast type must stay paired. That only holds if the mapper uses the same constants. PlayerView.getLayoutId in the player package has the same pattern and should return R.layout.lazy_player_empty_control_video. The safeguard item layout is in the mapper, so its binding class probably needs the same treatment. I still need to check that. Afterwards I should search for remaining uses of LogisticsActivityBinding and LayoutIds before deciding whether those holders can go.

For tests, the key property is round-tripping. For each of the five layouts, getDataBinder with R.layout.X should return the matching binding type. getLayoutId with the "layout/X_0" tag should return R.layout.X. Inflating through each binding's inflate should produce a view whose mapper lookup yields that same binding class. A check that PlayerView.getLayoutId equals R.layout.lazy_player_empty_control_video covers the player side.